The resume callback inside this screen's DisposableEffect still gets its state from EffectsViewModel. That type no longer fits this role, and the camera-registration code leans on an aliased import of it. The resume observer should take its state from a dedicated resume-state owner, so each screen is clear about what it depends on.

In ScreenAction's default branch, the DisposableEffect checks its receiver. It then builds an OnResumeCallback from this.second, cast to EffectsViewModel, plus this.third as a Context and the tag 2. It registers that observer on the owner's j() handle and returns a DisposableEffectHandle tagged 17. Elsewhere, the camera-register effect gets its TrackingViewModel only through an aliased import of EffectsViewModel, and that alias is being dropped. So EffectsViewModel is being split apart, and the resume path needs its own type: ResumeStateHolder. I'll swap the cast and import here and keep the rest of the branch exactly as it is.

OnResumeCallback's constructor probably has to accept ResumeStateHolder now. Whatever lambda fills this.second must also pass a ResumeStateHolder, or the cast fails at runtime, and I need to check those call sites. A test should confirm that resume triggers the holder's logic and that the handle still removes the observer on dispose.